The placement callback ActionLambda2 and its sibling one-argument callbacks implement a project-local Transformer2 interface and return a local UnitValue. Kotlin code that expects a standard one-argument function cannot take them. They should be usable as ordinary Kotlin Function1 lambdas that return kotlin.Unit.

Today ActionLambda2 implements Transformer2. Its invoke method picks the kind byte, builds a local UnitValue.INSTANCE, and places target at the origin using the payload's scale. The comment says kind 0 expects a MeasuredLayoutNode payload and any other kind a LayerLayoutNode. The problem is the type, not the behaviour. Callers written against Kotlin's Function1 cannot accept a Transformer2, and a UnitValue is not the kotlin.Unit that Kotlin code compares against. I could add an adapter around each callback, but that adds an allocation and an extra layer at every call site. Implementing Function1 directly is simpler, since invoke(Object) already matches its signature.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE for the unit value. The payload casts and the per-kind behaviour stay as they are. The sibling callbacks get the same switch. Some of them name the method transform or apply, and those need renaming to invoke. Anything that still stores or calls these objects as Transformer2 probably needs a look. A test should check that ActionLambda2 passes as a Function1, that invoke returns kotlin.Unit.INSTANCE for both kinds, and that the wrong payload type still fails the cast.